The risk rules manager no longer builds against the current storage and connection helpers. Their method names changed elsewhere in the project, so saving, loading and downloading risk rules call names that are gone. The manager should use the current helper names while keeping the same behaviour, the same storage keys and the same logging. That way stored rules and their timestamp stay readable and the build works again.

Right now `saveRiskRules` parses the response, takes the "rule" object and writes it with `storage.save("RiksRules", ...)`. Its finally block writes the timestamp with `storage.save("DateRiskRules", ...)` and logs "Risk Rules saved". `loadRulesJson` reads back through `storage.load("RiksRules")`. The download path reads the body with `ContextUtils.readBody(connection)` when the response code is 200. The storage abstraction and the context utilities now expose `put`/`get` and `readResponse`, so these calls have to follow. I could add old-name aliases on the helpers instead, but that keeps two names for the same thing. The call sites are few, so renaming them here is simpler.

I keep the key strings exactly as they are, including the odd spelling "RiksRules". Rules already saved on devices are probably stored under that key, and changing it would orphan them. I don't touch the date format string, the try/catch/finally structure or the log calls. Other callers of the old storage and context helper names still need a look so the whole project compiles. A test should pin down three things. First, a valid body with a "rule" object ends up readable through `loadRulesJson`. Second, "DateRiskRules" is written after a save attempt. Third, a 200 response feeds the body from `readResponse` into `saveRiskRules`.